Tapping a district on the map when it has no promotions does nothing visible. The user gets no message and stays where they were. The screen history is also wiped entirely, so back navigation loses even the root screen. The user should be told briefly that the district has no offers, and the root screen should be kept.

In MapClick, the current code calls stack.firstElement() and throws the result away, then calls stack.removeAllElements(). That leaves SCREENSTACK empty. The intent was clearly to reset navigation to the first screen, so I keep the first element and push it back after clearing. If the stack can ever be empty at this point, firstElement would throw. That risk exists today as well, but I should check how SCREENSTACK is seeded.

The empty-result branch of searchPromotionByAddressIds is currently a blank block, so a null or zero-length result is silently ignored. I add an INFO Alert whose text comes from msgRes under the key DISTRICTNOJETSO, with a timeout of 1500, and show it with forward.forward(alert, dis). That returns the user to the current display once the alert times out. The resource key probably needs adding to the message bundles. A test should cover two things: after a click the stack holds only the original first screen, and an empty result shows the alert rather than nothing.